Several files import state enums under alias names that hide the real type. In the post detail screen, `ModelState` is imported as `SyncState`. Elsewhere, `SendStatus`, `JobState` and `ModelState` are each aliased as `SyncState`, `SendStatus` or `ConversationState`. So the same alias name stands for different enums in different files, and one file even calls `ModelState` "SendStatus" while another `SendStatus` is real. Readers misjudge which enum they are comparing against. The code should refer to each state type by its true name, with no change in behaviour.

In this fragment, `com.zallano.model.ModelState` is imported as `SyncState`. Every check against it reads as `SyncState`: the single-press handler that shows unsynced options only for FAIL or WAITING, the guards at the top of `showItemOptions` that skip FAIL, WAITING and SENDING, and the `isAttachmentSynced` and `isSynced` flags that compare against SYNCED. Nothing is wrong at runtime. The trouble is that `SyncState` is also the alias for `SendStatus` in the conversation fragment and for `JobState` in the sync-event helpers. `RetryFailedHandler` goes further and aliases `ModelState` as `SendStatus`, which collides with the real `app.model.SendStatus`. Someone moving between these files can easily assume two comparisons use the same enum when they do not.

I could rename the alias to something more specific. That still leaves a second name to learn for each type. I will drop the aliases and use the real type names, which do not clash here. Here that means importing `ModelState` directly and replacing each `SyncState.X` with `ModelState.X`. The local `syncState` variable and the `item.syncState` and `item.attachmentSyncState` properties keep their names, because they are property names and have nothing to do with the import alias. The sibling files get the same treatment: `SendStatus` in the conversation fragment and `ConversationRepository`, `JobState` in the `getSyncState` helper, and `ModelState` in `RetryFailedHandler`.

I need to make sure no `SyncState` reference survives in this file, since one would fail to compile once the alias is gone. That makes compilation the main check. A useful test pins down the menu gating for each state: FAIL and WAITING open the unsynced options, SENDING opens nothing, and SYNCED opens the full menu. That would confirm the behaviour did not move.